The category provider in the crossword UI still uses the old names for the platform accessor, the dictionary-ID holder and the settings store. Other code has moved to the new names, so this class no longer builds against them. It needs updating so the project compiles again, with the category label behaving exactly as before.

CategoryProvider still imports the platform accessor as Platform.current and takes DictionaryIds from AppResources. It reads the stored category with AppSettings.getInstance().getSettings(). Other classes are being moved to Platform.adapter, Constants.DictionaryIds and AppSettings.getInstance().getStore(), so these references will probably stop resolving. I could add aliases under the old names, but that keeps two spellings of the same API alive, and the other classes are dropping theirs. So I switch the static import to adapter and the DictionaryIds import to Constants, and read the preference through getStore(). The rest of the file probably uses the static import too, and I still need to check that those uses compile under adapter.

The logic itself must not move. The key is "preferences.categoryName" with default "All". When the stored value is "All" or "Random", the label falls back to the first category name, or to "N/A" when the list is null or empty. A test should pin those cases down: a real stored name, "All" and "Random" with names present, and both with a null or empty name list.